The graph's touch gestures on the Play screen have no tests: long-pressing a flag to delete it, double-tapping to switch the graph mode, dragging to scroll and pinching to zoom. They are hard to test today because a stored test entry cannot carry flags, and its sound is short. Each test also brings its screen up its own way, in differing orders. I want those gestures covered on a real stored entry, and every screen opened the way the platform opens it.

Today the test host's saveEntry always stores a 4-second heart sound and passes null for the wave flags, so no entry with a flag can reach Play. The screen tests build their activity with setup() and then make the graph surface at 800x591 and give window focus by hand. The Record tests give focus before the surface exists, while PlayTest makes the surface first and then calls onWindowFocusChanged directly. Gesture tests need one consistent, realistic start.

I'll add a shared opener to Host. It creates, starts, post-creates and resumes the activity, finds the MyGraphView in the decor view and gives it its surface, and only then makes the activity visible and gives it focus through the controller. PlayTest, MeasureTest and SaveTest then call this opener instead of their own code. Record now gets its surface before focus, so I need to check that Record still behaves the same when opened in this order. saveEntry gains a Flags argument that is passed straight into saveData. Existing callers pass null. I'll also double the sound to 8 seconds, probably so the wave is wide enough for a drag to scroll. PlayTest's wave and graph index checks move to 8*8000 to match.

The new gesture test should pin down four things. A long press on the stored flag, confirmed in the dialog, leaves the wave with no flags. A double tap switches GRAPH_SONAR_WAVE to GRAPH_WAVE. A leftward drag leaves mOffsetX above zero. A pinch changes the graph's width.